Calling ChannelInterface.login currently does nothing. The work posted to the UI thread is empty, so the channel SDK never starts a login. The game gets no login result and never hears when the platform logs the account out. Login should reach the channel, return its result to the caller's callback, and pass platform logouts on to the caller's account listener.

In ChannelInterface.login, the Runnable that goes through activity.runOnUiThread has an empty body. Neither the caller's IDispatcherCb nor its IAccountActionListener ever reaches _channelAPI. The fix is to call _channelAPI.login inside that Runnable. I wrap the caller's callback so onFinished forwards the code and data unchanged. I wrap the caller's listener as a com.zk.chameleon.channel.IAccountActionListener whose onAccountLogout calls the caller's onAccountLogout. The channel side seems to expect its own listener type, so an adapter is probably needed rather than passing the caller's object straight through. Both copies of ChannelInterface need the same edit.

In the tests I add a small onLogout helper that builds a listener which only reacts to logout; the second test class imports it. The test logs in, idles the main looper so the posted Runnable runs, then triggers StandInChannel.logoutAccount(). It checks that the login result came back ("login, 0"), that the platform logout reached the game listener, and that onLoginRsp still accepts the returned data.